The attendee activity timeline keeps appending each new result from the activity stream to what is already listed. After a reload, entries can be duplicated or stale. The timeline should always show exactly the latest activity list. The settings item for one's own attendee should keep appearing as before.

The activity subscription feeds each emitted result to mTimeLineAdapter::addData. That probably appends, so whenever the source emits again, the new items pile on top of the old ones instead of replacing them. Each emission looks like a complete snapshot of the attendee's activity, so the right operation is to replace the adapter contents with swap rather than accumulate. Swap also covers an empty result correctly: the list clears instead of keeping old rows. I need to check that swap exists on the adapter and triggers a proper data-changed notification.

Separately, the isMyselfObservable filter uses Functions.identity(). Depending on the Rx version and its predicate type, that helper probably no longer fits the filter signature. A plain lambda returning the boolean keeps the intent: only a true value passes, which sets mIsOurAttendee and invalidates the options menu. A test should check that a repeated emission leaves the timeline with exactly the latest items and no duplicates. It should also check that only a true isMyself value reveals the settings item.